On the player screen, the PTZ preset panel has no dependable way to take a preset's thumbnail from the live view. The player's public snapshot method is not tied to anything the PTZ fragment can rely on. Also, when the camera's device info updates, the preset tab keeps showing stale presets. Presets should get their picture from the live view, and the preset list should follow device-info updates.

PlayerActivity now has a public takeSnapshot(PhotoView.PhotoSnapCallback) that forwards to cameraPlayerFragment.snapPhoto when the player fragment exists. It is not part of any contract, so PTZControlFragment could only reach it by casting to the concrete activity. I would rather have the fragment define what it needs, a small SnapshotRequester interface with requestSnapshot. The fragment picks it up with a safe cast of its activity and gets null on any other host. PlayerActivity implements the interface, and the old method becomes the overriding requestSnapshot with the same null check on cameraPlayerFragment. This keeps the device-function module free of any dependency on the player class. Callers of takeSnapshot probably exist elsewhere, so I need to look for them and rename them. The fragment also needs to handle a null requester, meaning no snapshot is available.

Separately, onDeviceInfoUpdated currently calls only reloadSettings. Since the presets live in the camera's device info, I also call refreshPresets there so the preset tab stays in sync. The refresh must cope with the direction fragment not being created yet. Tests should check that a device-info update refreshes the preset list, and that a snapshot request reaches snapPhoto when the player fragment exists and does nothing when it is null.